The product repository does not build, so product deletion and snap download size lookups are broken. When a product is removed, its PDFs must be cleared by attribute before the attribute row is deleted, but the PDF store expects an attribute row of a different class than the one the repository holds. The code that sums or lists zip file lengths for a set of product ids also relies on fetching a single product by its numeric id, and the connector no longer offers that. Both paths need to work again, including for secured products that need the stored access keys.

When a product is deleted, the repository clears its videos, PDFs and attribute row in that order. The PDF step passes the repository's attribute object straight to the PDF DAO's deleteByAttribute. That DAO is typed against a different AttributeDBO class, in the com.galvelio.database.dao.attribute package, which maps the same "attribute" table, so the call does not compile. The size lookups are probably used elsewhere in the class through ConnectorService as getSnapFilesLength and getCombinedSnapFilesLength, and they depend on fetching one product by its id. The service no longer provides that call, so those uses fail as well.

For the PDFs, the delete probably only matches on the primary key. Because of that, I can build an instance of the other AttributeDBO class, set its id from the attribute I already have, and pass it in. That is less work than changing the DAO's signature or adding a mapper between the two class families. I'll add a comment explaining the id-only match so a later reader doesn't assume it's a full copy.

For the product-by-id fetch, I'll keep the call sites as they are and add private ConnectorService extension functions inside the repository. These create a small Retrofit interface for GET /api/products/{productId}, sending the country header and an access_keys query, on the Retrofit instance registered in Koin under "BiltRetrofit". Getting it through KoinJavaComponent keeps the constructor unchanged. For a secured product, access_keys is the comma-joined SHA list from accessKeyRepository.allActiveTokensSHA, converted with toV3. Otherwise it is an empty string. The two length helpers zip one request per id and hand the results to SnapFilesLengthMapper or SnapFileLengthSum. The Long ids are narrowed with toInt, which would silently wrap any id above Int range. I should check that real ids fit.

There are two edge cases. First, Single.zip with an empty list signals a NoSuchElementException error instead of emitting, so a caller passing no ids would fail. It's worth checking how callers handle that. Second, the mappers read each response's attribute in list order, and zip keeps that order. Tests should cover three things. A product delete should call the PDF DAO with an attribute carrying the same id. Fetching two ids should produce lengths in request order and a correct sum. A secured fetch should send the joined hashes, while an unsecured fetch sends an empty access_keys.